The personal-info registration state keeps its province and city options as untyped lists, and its barangay options as a list that allows null entries. The screen has to cast these before it can use them, and the callbacks pass plain strings instead of the picked places. The options and selections should carry the real province, city and barangay types. The last-name field should be named consistently with the other name fields. The state should also be able to show that address data is still loading. Without this, address picking is fragile and easy to get wrong.

PersonalInfoUIState stores provinceOptions and cityOptions as List<Any>? and barangayOptions as List<Any?>?. The selected values, such as birthPlaceProvince, presentProvince and presentCity, are already typed as ProvinceResponse and CityResponse. So every consumer has to cast the option lists, and its own doc comment warns about this. I'm typing the lists as List<ProvinceResponse>, List<CityResponse> and List<BarangayResponse>, with the barangay entries no longer nullable. That lets the address picker hand a typed item straight back. It fits the callback type, where the onSelect*Province/City/Barangay handlers take the response types instead of String. I'm also dropping the warning about casting from the doc comment.

I'm renaming lastname to lastName so it matches middleName, hasLastName and lastNameError. Every reader and copy() call site probably needs updating, including the view model, which still needs a look. I'm adding loadingAddress, defaulting to false, so the screen can tell when address options are being fetched. That is separate from the other loading states, and the view model has to set it around its address fetches. Any code that currently puts nulls or strings into barangayOptions will stop compiling, which is the point. A test should check that a default PersonalInfoUIState() has null option lists and loadingAddress false. It should also check that a selected ProvinceResponse comes back unchanged from the options into the state.